Creating a circle is not reachable from anywhere a user would look. Nothing in the contacts list opens the create-circle screen with the member's friends to pick from. After a circle is created successfully, the screen just shows "创建成功" and closes, leaving the user without a view of the circle they made.

Add a "创建圈子" row at the top of the contacts list on the message tab. It should open circle creation with the current friends. After a successful creation, the user should land on that circle's info page, and as the owner they should see "解散圈子" there.

Right now `ContactsFragment` shows the friend list grouped by pinyin initial, and tapping a row opens a one-to-one chat. Nothing there leads to `CreateCircleActivity`. The only way the existing test reaches that screen is by building it with a hand-made Intent carrying a "friends" extra. On success, `CreateCircleActivity` re-enables the button, shows "创建成功", hides loading and calls `finish()`. `CreateCircleResponseParam` is an empty Serializable, so the client never learns the id of the circle it just made.

For the entry point, I'll add a header view to the existing adapter. I'll inflate it from the same `item_contact` layout, hide its index letter and set the name text to "创建圈子". Reusing the row layout keeps it looking like part of the list. On click, it packs `friends` into a Bundle under "friends", the key `CreateCircleActivity` already reads, and calls `go`.

A header moves adapter positions by one. The grouping logic in `convert` uses `helper.getPosition()` to decide whether to show the index letter and reads `friends.get(position - 1)`. With a header, that would be off by one, and at the first friend it would compare the item with itself. Switching to `friends.indexOf(item)` ties it to the data list instead. This probably relies on identity equality, since the param class likely doesn't override equals. I still need to check whether the item click handler's position already excludes the header in this BaseQuickAdapter version.

For landing on the circle, the response needs a `groupId`, so I'll add that field with a getter and setter to `CreateCircleResponseParam`. On success I'll put `groupId` and `create=true` into a Bundle and `go` to `CircleInfoActivity` before `finish()`. The backend stub probably has to return `groupId` in the record; that still needs a look.

The test should stop building the activity directly and go through the real path instead. First, insert a friendship row from member 1 to member 2. Then start `MainActivity`, tap `am_message_tv` and then `fd_group_lyt`, wait until the contacts list has exactly one data row, lay out the list, and click the "创建圈子" text. The next started activity is the create screen. After creating "周末K歌", the test should provide a location fix, since the info page probably waits for one. It should then take the next activity as `CircleInfoActivity` and wait for `ai_name_tv` to show the name. It should assert that the intent's `groupId` matches the stored circle's `groupId`, and that `ai_exit_tv` reads "解散圈子". The existing assertions on image URL, owner and members stay as they are.